When the phone is rotated on a provider's personal page, the page is rebuilt, and nothing in the tests confirms that it comes back showing the same provider's name and the basic info tab with their introduction. A regression there would leave users looking at an empty or wrong page after turning the device. Add coverage so that losing the page's state across a rebuild fails the test suite instead of reaching users.

The existing tests in PersonalProviderTest build the provider page once and check what it shows: name, collect count, follow state against the server store. None of them takes the activity through a configuration change. The page is opened with a "typeId" extra carrying the provider id, then loads the provider, filling mName and the BasicInfoFragment's mIntroduction. After a rotation Android recreates the activity and its fragments from a saved Bundle. If the fragments are restored but the activity doesn't re-attach to them, or reloading relies on something not kept, the name or introduction could come back blank.

I'll write a test that mirrors a real rotation instead of just calling recreate. I seed a provider, sign in as a different user, and build the activity with an Intent that carries typeId, via Robolectric.buildActivity and an ActivityController. Once "王工" shows in mName, I save instance state into a Bundle, then pause, stop and destroy the old instance. A new controller with the same intent then runs create(state), start, restoreInstanceState(state), resume and visible. That follows the lifecycle order the framework uses, except that it skips postCreate, so restored fragments are exercised much as they would be on a device.

The test has to pin down two things. The new activity shows the provider's name again, which I wait for because loading is asynchronous. The basic info fragment, found through the existing fragment helper, shows "十年造价经验" as the introduction. This needs imports for Intent, Bundle, Robolectric, RuntimeEnvironment and ActivityController. No production code changes unless the test shows a failure.